PreferencesTheme no longer builds. It imports collectAsState from Orbit's compose package and calls AppTheme.fromColorScheme, and neither resolves against the project's own state-collection helpers and the current AppTheme. The stored colour scheme must keep turning into the app theme that wraps every screen.

PreferencesTheme collects the view model's state and waits for the stored colour scheme. Nothing is shown while it is null. Once it is set, the composable builds an AppTheme and provides the theme and corner radius before MaterialTheme, so content can read both locals as well as the Material colours. The project now uses chess.compose for collectAsState, and the other screens import it from there as well. AppTheme's companion exposes fromScheme(scheme), which returns the Authentic theme. fromColorScheme does not exist anymore. Both of these break compilation.

I'm only swapping the import and the factory call. I'm not reaching for AppTheme.Authentic directly, because going through the companion keeps the construction choice inside AppTheme. The null guard stays as it is. What's left is to check that chess.compose.collectAsState has the same signature as Orbit's for this view model. A test should check that nothing renders while the scheme is null, and that once it is set, LocalTheme carries colours derived from the scheme's square colours.